The top running-apps CPU list can pair names with the wrong usage figures. When the list is re-sorted, only the CPU usages are reordered and the app names keep their old order. Names must follow their usages so each row shows the right app's CPU.

Right now, when the loop in MyLibMet finds an entry whose usage beats `previousUsage`, it moves both `_appsRunningCPU` and `_appsRunningName` with `moveToStringArrayPrevious`. Then, unless `start` is 1, it sorts only the CPU array through `checkSortTopResConAppProcesses` in "Original" mode. The names are never sorted, so they drift out of step with their usages. I'll call the same routine in "Process" mode to get the names in usage order. That result has to be taken before `_appsRunningCPU` is reassigned, because both orderings must come from the same unsorted pair of arrays. Only then do I assign both. Writing a separate pair sort would duplicate logic that the routine already has.

One thing still needs a look: whether "Process" mode reads the plain numbers held in `_appsRunningCPU` the way it reads other inputs. The test should pin down that "Process" mode, given usages written on a line below each name, returns the same order as "ListProcess" does for the bare usages (d, b, c, a). The existing check that the passed names array stays a, b, c, d after the "ListProcess" call remains in place.